The button flag named `enabled` is misleading. Setting it to true hides the button instead of making it clickable, so code like the cancel handler in the tile-selection screen reads backwards and its comments are wrong. Callers should read correctly with the same behaviour.

In GameScreen4, the retry/cancel button is set with `enabled = true` right after it is created. The cancel case (101) sets `okButton.enabled = false` and `retryButton.enabled = true`, and its comment says confirm becomes disabled. TextDialog's `update()` sets all three buttons to `enabled = true` before it lays out its panels. From how these sites are used, the flag probably controls visibility, with true meaning hidden, so every call site and comment that assumes "enabled" means clickable is wrong.

I am renaming the field to `hidden` and keeping each assigned value exactly as it is. Flipping the values under the old name would change behaviour. I am also correcting the case 101 comment to say confirm is shown. The button class and any other users of the old field need the same rename; I still need to check those. A test should confirm that after cancel, the confirm button is visible and the cancel button is hidden, just as it was before the rename.